The notification-click handler for feed notifications no longer builds against the current app models. It reads the notification's fields directly and builds deep links from link classes that are filled in field by field after construction. Neither matches how the notification and deep-link types are now defined. The handler should compile again and keep its behaviour. It marks an unread notification as read, then opens an event, story, post or artist link, in that priority order. Only the first non-empty id counts.

Right now `handleFeedPostClick` casts the payload to `AppNotification` and pulls `isRead`, `senderID`, `postID`, `storyID`, `eventID`, `type` and `senderName` as plain fields. It then builds a `DeepLinkEvent`, `DeepLinkStory` or `DeepLinkPost` with a no-argument constructor and assigns the id afterwards. The story and post branches put a `VarHandle.storeStoreFence()` between that assignment and storing the link. A follow notification builds a `DeepLinkArtist` from the sender id and name. The notification model now exposes these values through accessors such as `isRead()`, `getSenderID()` and `getType()`. The deep links are now values that take their id at construction: `DeepLink.Event`, `DeepLink.Artist`, `Story` and a `DeepLinkPost` with an id argument. So the old reads and constructions no longer line up.

I'll switch every read to the accessors and build each link in one constructor call. Because the id goes in at construction, there is no later field write to order. The fences are then pointless, and I drop them rather than keep them next to a constructor call. I replace the imports of `DeepLinkArtist`, `DeepLinkEvent` and `DeepLinkStory` with the new `Story`. I keep the branch order and the `length() != 0` checks exactly as they are, so an empty id still falls through to the next kind. Marking as read stays before any link is chosen, and the fallback after the chain still runs only when a link was set. `Story` living outside the `DeepLink` family is a little unclear, but it is the type to use. Other callers of these models probably need the same accessor-style update, and that still needs a look.

A test should pin down the priority:
- A notification with both event and story ids yields an Event link with the event id.
- An empty event id falls through to the story.
- An empty story id falls through to the post.
- A `"follow"` type with only a sender yields an Artist link carrying the sender name.
- An unread notification is marked read even when no link results.